The click-time helpers in the clicktag utilities are awkward to call from Kotlin, because every caller has to pass the view into a static-style object. I want them usable directly on a View, so that debounce code at the call sites reads naturally. Existing callers such as the confirm dialog should move over, and their behaviour should stay the same.

Right now ConfirmDialog's positive button guards against double taps. It reads the last accepted click time with ViewClickTagUtils.getClickTime(it), lets the click through if more than 200 ms have passed or if the view is Checkable, then records the new time with ViewClickTagUtils.setClickTime(it, time) and invokes event with 1. The logic is fine. The object-style wrapper just adds noise. I'm turning getClickTime and setClickTime into top-level View extension functions in the clicktag package. That beats keeping the object with @JvmStatic or adding a wrapper, because Kotlin callers can then write it.getClickTime() and import exactly the two functions.

The condition has to stay exactly the same: time minus the stored time must be strictly greater than 200, Checkable views bypass the check, and the time is stored only for accepted clicks. Every other caller of ViewClickTagUtils in the project probably needs the same update. Any Java callers need to switch to the generated file-level class name. A test should pin down three things: a second tap within 200 ms is ignored, a tap after that goes through, and Checkable views always invoke.